The message parameter classes in the push API still reach their base types through the outer ParamSet, while the privilege, plans and wallet parameter sets are moving to the ParamSet$Param and ParamSet$QueryParam names. MessageSet should reference its base types the same way, so the api packages stay consistent and build together.

Right now MessageSet imports ParamSet and extends ParamSet.Param for CheckMsgParam and PusherParam, and ParamSet.QueryParam for MessageListParam. PrivilegeSet, PlansSet and WalletParamSet are switching to import ParamSet$Param and ParamSet$QueryParam and extend those names directly. So MessageSet should follow. The $ form is unusual for Java source, and I can't say why that naming was chosen. I'm matching what the sibling files do rather than going the other way, which is what the caller's imports do for DepositSet, OrderSet, PaySet and PlansSet.

The change is small. I replace the single ParamSet import with the two specific ones and update the three extends clauses. Field declarations, comments and serialVersionUID values stay as they are. I still need to check other push or api files that refer to ParamSet.Param. A build should confirm that each of the three classes resolves its superclass, and that callers constructing these params still compile.